The activity list screen still uses names left over from a word or material list. The fragment's list field and its setter talk about "material words". The adapter exposes its items through getTextList and setTextList, even though it holds ActivityInfo entries and its base class already keeps them in dataList. Anyone reading the click handling or the refresh path has to work out that "text list" means the activities. I want the naming to say what the data actually is, with no change to how the screen loads, shows or handles taps on activities.

Right now ActivityFragment keeps a List<ActivityInfo> named materialWordList with a matching setter, setMaterialWordList, and passes that list into ActivityAdapter. In the item click handler it reads the app id, id and action URL through adapter.getTextList().get(position). It reads the id again the same way inside the post-login callback. When the activity request comes back with isSuccess(), it hands the data to adapter.setTextList. In the adapter, getTextList only returns the base class's dataList. setTextList calls setDataList and then notifyDataSetChanged. The odd names are the only problem. They do nothing the base class doesn't already do, apart from the refresh call.

I'll rename the fragment's field and setter to activityList and setActivityList. I'll drop getTextList and read items through the base class's getDataList, which probably already exists on BaseAdapter, since setDataList and dataList live there. I could keep a renamed getter in the adapter, but a second accessor for the same list adds nothing. I'll keep a setter on the adapter, renamed setActivityList, because it still does the extra notifyDataSetChanged. Calling setDataList directly might skip that refresh, unless the base class notifies on its own, and I'd rather not depend on that.

Other callers need a look. Anything outside this fragment that calls setMaterialWordList, getTextList or setTextList has to move to the new names, or it won't compile. The behavior has to stay exactly the same, including the existing quirks. The login callback still re-reads the id by position, and a response that isn't a success still leaves the list alone. A test should check that tapping an item stores the same app id, id and path as before, and that a successful load updates the list shown on screen.